Our DI provider factories still implement Factory and null-check results through in-house shims (inject.Factory/NullChecks, and in places app.file.*). The shims should go and the factories should use Dagger's own runtime classes directly, so the generated-style providers line up with the real Dagger library and are less code to maintain.

Right now FeatureFlagFactory implements inject.Factory<CompleteProfileBannerPort>. Its provideFeatureFlag passes the preference entry port, banner repository, member repository and error callback to provideCompleteYourProfileCard, then runs the result through NullChecks.checkNotNull. The null-check step is fine. The problem is only where Factory and the check come from. Dagger already ships dagger.internal.Factory and dagger.internal.Preconditions, and these do the same job. So I swap the two imports and the single call site for those. I also update the comment that names the check, so it doesn't mention a class that is about to disappear. Argument order and the null-on-return behaviour stay as they are.

The swap has to go through every factory at once: MemberFilterFactory, SectionStatusFactory, SwipeDemoUseCaseFactory, SectionBundleFactory, ChannelFactory, BlueTickFactory's fully qualified names, and the app.file variants in the chat package. Otherwise the shim can't be deleted. A test should pin down that provideFeatureFlag still throws NullPointerException when the module returns null.